The SAX handlers in app.xml9, including the one that parses the list of Paese, compare element names through a helper from textutils.StringUtils. We want these handlers to stop depending on that helper and use the case-insensitive string comparison built into Kotlin instead. Parsing must behave exactly as it does now: tag names match regardless of case, a Segnalazione element still aborts the parse, and each Paese keeps its id, name and sigla.

In PaesiSaxHandler, startElement resets textBuffer and then checks localName against rootTag, paesiTag and arrayTag. A root match throws SAXException, a paesiTag match creates a new Paese, and an arrayTag match starts a fresh list. endElement adds the current Paese to the list or fills its id, paese and siglaPaese from the buffer. Every one of these checks goes through StringUtils.equalsIgnoreCase(localName, tag, true). It is unclear what that third boolean means. The only thing the handler needs is a case-insensitive equality test, so the helper and its import add nothing.

Kotlin's String?.equals(other, ignoreCase = true) covers this need and is nullable-safe on the receiver. That matters because localName is typed String? in endElement. A null localName simply fails to match a non-null tag, and the element is skipped as before, so there are no nullable casts or extra guards to add. I am keeping the if/else-if chain and the branch bodies as they are and only swapping the condition expression. Moving to a when with lowercased keys would be a bigger rewrite for no gain.

The same substitution applies to the sibling handlers for documenti, evidenze, etichette and domanda, and to any others in the package that import StringUtils. Once no caller is left, the helper itself probably needs a look to see whether it can go. A test should feed XML with mixed-case tag names and check that the Paese entries are filled in. It should also confirm that a Segnalazione element still raises SAXException.